Printing to a Bluetooth printer from the device-selection dialog freezes the app. The paced send can take tens of seconds, and during that time the screen stops responding. The app should stay responsive while the document prints.

In BluetoothSelectDeviceDialogFragment's positive-button handler, I record the print date with OrderUtils.updatePrintDate(idDoc) and then call BluetoothUtils.print(getActivity(), device.getAddress(), template) directly. That call runs on the main thread. print sends the document in chunks with pauses between them, so it blocks, and the UI hangs until the send finishes. The fix is to start the print on a new Thread. I capture getActivity() into a local FragmentActivity before starting the thread, because once the dialog is dismissed the fragment may already be detached. The print date stays recorded before printing, as it is now.

BluetoothUtils has the same problem in its own callback path, so I'm changing it there too. Its catch block shows a Toast, and that has to be posted back through runOnUiThread. This dialog ignores the boolean result, so I don't need a UI-thread callback here. The print test should check that the reader thread is still alive after the main looper idles. That shows the click returned without waiting for the printer.